The like/dislike click handler in ai.textpreferences still uses the project's own callback interface and unit value. The Compose and Kotlin code that calls it expects the standard Kotlin no-argument function type and Kotlin's Unit. Those calls do not line up. The handler should plug into those callers directly, with the same click behaviour.

LikeToggleAction implements ComposableCallback, imported from functions. Its invoke switches on mode. One branch sets likeIcon to the filled like drawable and dislikeIcon to the outline dislike drawable. The default branch sets the reverse. Both return UnitValue.INSTANCE from base. Several sibling classes use the same callback and unit pair, but they import them from different packages (callbacks, core, values, app.callback). That scattering is probably the real problem: nothing matches the Kotlin Function0 signature that Compose click lambdas and parameters such as CredentialAction's request expect.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. I'm not adding an adapter around the old interface, because an adapter would keep the split types alive. The icon-setting logic stays as it is, so the doc's promise still holds: after any click, exactly one of the pair shows as filled. This works whether or not StringActionLambda, OnboardingAction, RemoveListenerAction, FragmentSupplier, FocusActionTask and the other classes switch to Function0 and Unit together. Anything still typed against the old callback needs a look.

A test should invoke the action for each mode and check two things: the exact drawable set on each IconHolder, and that invoke returns Unit.INSTANCE.